The US profit view has fallen out of step with the shared code it depends on. The chart item it builds for revenue, operating profit and net profit now has differently named setters and getters. Reading the quote supplier also needs to go through the same app-level config that the sibling main-business view already uses. The view has to build against these classes and behave as before: bars unselected with their values shown and the report date attached, one entry per report date, and the detail page opened with the stock object that matches the supplier.

The view builds ChartItem objects in two places. One is the block that rebuilds the visible list when the user switches between the income, operating-profit and net-profit indicators. The other is the loop that groups income records by report type and fills revenueList, profitList and netProfitList. In both places each item is marked not highlighted, told to show its value, and given the report date. That date is then read back to drop a second record with the same report date. The click handler reads the quote supplier from ConfigManager to decide whether the router gets quoteStock or stock under "keys_stock".

The shared ChartItem now exposes setSelected, setEnabled and setSubtitle/getSubtitle where this view calls setHighlighted, setShowValue and setDate/getDate. The supplier setting should come from AppConfig, as TFUsMainBusinessView already does in getCode and getName. That view is moving to quoteStock.stockCode and stockName in the same round of changes, which suggests the supplier-1 stock type is being reworked too. I should check whether anything in this view reads fields off quoteStock directly.

My plan is a straight rename that keeps the meaning. setSelected(false) replaces the old "not highlighted", setEnabled(true) replaces "show the value", and the report date goes into the subtitle. I still need to read ChartItem to confirm that enabled really controls whether the value label is drawn. If it governs something else, such as touch handling, the bars would lose their labels without any error. I could add compatibility aliases on ChartItem that keep the old names, but that would leave two vocabularies on a shared class. Every other caller is moving to the new names, so I'll follow them.

The duplicate check needs attention. It compares revenueList.get(j).getSubtitle() with reportDate, so the subtitle now plays the role of an identity key and not only a label. Every item in those lists gets its subtitle from setSubtitle(reportDate) before it is added, so the comparison stays consistent. As before, a null subtitle already stored in the list would fail at equals, while a null reportDate would just compare unequal. The rule that the earlier record in sorted order wins does not change, and neither does the per-type cap mentioned in the comment. The indicator-switching block uses income.getF001D() as its subtitle, and the grouping loop uses reportDate. I need to keep that exactly as it is, so the grouping loop and its duplicate check still compare only reportDate values.

After the switch in the click handler I need to see whether the ConfigManager import is still used elsewhere in the file. If it isn't, the import can go. The supplier-1 branch still passes quoteStock and the other branch passes stock. As the comment says, this relies on the matching setStock call having happened before the tap, and nothing about that changes.

A test should feed two income records with the same report type and report date and check that only the first is kept. It should check that each item's subtitle equals its report date and that items come out unselected and enabled. It should also check, with a stubbed supplier value of 1 and then another value, that the postcard carries the matching stock object.